Callers of the device component factory ask for the Boost controller's battery session as batteryFor or forController, and for the Peldevik controller's command session as commandsFor or forDevice. The factory only offers its create-style methods, so those callers can't use it directly. They should be able to, without every implementation having to change.

Today DeviceComponentFactory hands out the Boost controller's session through createLinkQualityMonitor, which returns a BatteryController. The Peldevik side comes from createConnectionTracker. Callers know these sessions by other names, so they need the factory to answer to those names too. I'll add default methods on the interface: batteryFor and forController delegate to createLinkQualityMonitor, and commandsFor and forDevice delegate to createConnectionTracker. Because they are defaults, existing implementations keep compiling and every alias stays tied to the one real factory method. Copying the logic into each implementation would let the aliases drift apart. I still need to confirm that createConnectionTracker's return type fits BatteryCommands.

The aliases must not become a second source of sessions. Overriding createLinkQualityMonitor or createConnectionTracker in an implementation should change what the aliases return as well. A test should pin that down. It should check that each alias passes the same HostedDevice through and returns exactly what the underlying create method returns, for both the Boost and the Peldevik pair.